The statistics offers mapper, which builds the rows for an account's most-viewed adverts, no longer fits the shared code it depends on. The statistics display models, the value localization helper, the advert block formatter and the number formatter have all been reworked, with new type names, field names and parameter names. Until the mapper follows them, the module will not build. The statistics screen must show exactly what it shows today: the same title, prices, details, status, photo and counters for each advert, in the same order.

Today StatisticsOffersMapper lazily walks the offers with mapNotNull, so input order is kept and any advert whose offer is null is skipped. For each remaining advert it builds a ProStatisticsAdvertDisplayModel. The title and the primary details come from AdvertBlockFormatter.buildBlock, are localized through ValueModelLocalizer.localizeValues, and are then flattened into text: empty names are dropped, and the title joins with spaces while the details join with ", ". BYN and USD prices go through resource strings. A status label is produced for "sold", "removed" and "inactive". The preview image is the first photo's medium URL, with a salon stub as the placeholder. An AdvertStatsDisplayModel holds the seven counters, each narrowed with toInt and formatted with showSign = false.

The cause is an API move around the mapper, not a bug inside it. Localization is now the extension localizeValues rather than a static helper. The display models are renamed to StatisticsProAdvertDisplayModel and StatisticsAdvertStatsDisplayModel, and their fields are renamed too. buildBlock takes displayBlocks, offer, res and blockName. formatIntegerWithSeparator is called without showSign. The sibling AdvertStatisticsItems and AdvertViewHolder are already moving to the same names, so this mapper is the piece still left behind.

I will follow the new surface rather than keep the old names through aliases or wrappers. Only the other call sites need the old names, and they are migrating as well. A bridge would just leave two vocabularies in the module. The mapping logic stays the same, and only the names change. The field moves are id → advertId, priceByn/priceUsd → pricePrimary/priceSecondary, primaryDetails → description, statusName → statusText, previewImage/previewPlaceholder → photoUrl/photoStub, viewsLastWeek → viewsDelta and dialogs → newDialogs. The bare positional false becomes the named priceInTwoLines = false. Once the field names change, a positional boolean in the middle of a named-argument call is fragile, and naming it makes its meaning clear.

Two details need care. The new localizeValues probably returns a list whose elements can be null, so I add filterNotNull before the join. This keeps the current behaviour, where each value model contributes its non-empty names, and the join never has to deal with a null element. For the counters, dropping showSign = false is only correct if the new default does not prefix a sign. I still need to check the formatter's signature. viewsDelta reads like a delta, but it is still fed viewsLastSevenDaysTotal, and it must not start showing a "+".

The edge cases stay as they are. A null offer still drops the row. A null counter still stays null and does not render as zero. The toInt narrowing is unchanged. A status outside the three listed values still yields null. A missing photo still yields a null URL, so the stub is shown. Whatever sits in the trailing apply block keeps its current effect. The binding layouts that read these fields, such as the view model used by AdvertViewHolder, probably need their expressions updated to the new field names, and I need to look at them.

A test should build the mapper with a small set of adverts: one with a null offer, one with every counter null, and one with full data in a "sold" status. It should assert the following. The null-offer advert is absent and the order is kept. The title is joined with single spaces and the description with ", ", with empty names left out. The prices use the BYN and USD strings. priceInTwoLines is false. The status text appears only for the listed statuses. photoUrl is the first medium URL and photoStub is the salon stub. The counters are formatted without a sign, and the null counters stay null.